The live monitor screen's control menu has no test coverage for its feature items. Tapping the white-light item should switch the camera's white light on and show the success toast. With door opening enabled, tapping the door item and confirming should send the unlock to the wired lock. Presets should work end to end: adding one stores it on the camera and keeps a picture that shows in the preset popup, and selecting it and confirming deletion removes it from both. These flows are what users rely on, and a silent regression in any of them would go unnoticed.

The live monitor tests already start a `MonitorActivity` against a fake camera (`cam`) through `watch()` and check things like the call id after `idleFor(1500)`. Nothing yet exercises the items in the `control_list` menu, which are `com.landalia.widget.menulist.MenuItemView` children and are told apart by `getFunType()`. I want tests that drive those items the way a user would and then assert on the fake camera's state, not on internal fields of the activity.

To find an item I add a small `item(activity, funType)` helper that walks the children of `R.id.control_list` and returns the one with a matching fun type. That is sturdier than using a fixed child index, because which items appear depends on what the camera supports. I use 4 for white light, 2 for the door and 0 for presets. Some dialogs need a button pressed, so I also add `tap(dialog, text)`. It collects views by text from the decor view and clicks the last match, on the guess that the button usually comes after any title or message that has the same wording.

For white light I set `cam.lightWhite = 0`, click the item, and expect it to become 1, along with the `set_wifi_success` toast. The door only appears when `isSurpportOpenDoor` is true in the intent, so I build that activity by hand with `connectType` 0 and the contact. After confirming, I expect `cam.openDoorCount` to be 2, because the wired lock receives both the unlock command and the GPIO pulse. The preset flow needs `cam.presetSupport`. The test clicks `btn_add` in the latest popup window and settles. It then checks that `cam.presets` is 1, that the file at `Utils.getPrepointPath(ID, 0)` exists, and that the view tagged `prepoint0` has a drawable. Next it checks that entry's checkbox, deletes, and confirms with the `delete` string. It expects the count to return to 0 and the tagged view to be gone.

These tests probably rely on things outside this file. The fake camera most likely needs `lightWhite`, `openDoorCount`, `presetSupport` and `presets`, and must answer the matching commands. The preset popup probably has to tag its image views `prepoint<n>` with the checkbox as the second child of the same parent. Both of those still need a look. Timing matters too: the picture is saved asynchronously, so the add path uses `idleFor(1000)` plus `settle()`.